Logging in from a web page that requires a session, such as the cart tab, reloads the open web screens, but they reload without the new session cookie and stay logged out. After login, every open web page, whether a tab or a standalone web screen, should reload already carrying the session so the user sees their logged-in content.

Today the `onEventMainThread(RefreshEvent)` handlers in `BaseWebViewActivity` and `BaseWebViewFragment` only call `mBaseWebView.loadUrl(mBaseWebView.getUrl())`. The session the login obtains probably lives in `EApplication.getCookies()`, and nothing copies it into the WebView's `CookieManager` before the reload. So the reload goes out with no session cookie, or a stale one. The project already has `syncCookie(webView, url, cookies)`. I call it with `HYBApplication.remoteURL` and `EApplication.getCookies()` just before the reload in both handlers. Syncing once inside the login screen would also work, but it would separate the cookie update from the reload that depends on it. Keeping them together means any future sender of `RefreshEvent` also gets fresh cookies.

The existing test posts a `RefreshEvent` by hand, so it never exercises the login path. I am changing it to follow the real flow. The logged-out cart tab calls `startLoginActivity` through its `android` JavaScript interface. The test checks that `LoginActivity` is the next started activity and then logs in. I clear `lastUrl` on both the tab and the separate web screen, so the assertions prove that each one reloaded. The test then pins down three things: the tab reloads `cart/index.html`, the other screen reloads its own page, and `CookieManager` holds the session for `server.baseUrl()`.